On the Chat tab of Home, the two wallet-related entries do not lead to the wallet. These are the back/wallet icon and the "Buy Credit" button. Both should open the wallet screen, each on its own tab: the icon on tab "1" and the buy-credit button on tab "2". That way users can see their balance and go on from there to buy coins.

Right now MyChatFragment hands both icBack and btnBuyCredit to the shared MyChatClickListener, with indices 0 and 1. The empty-state action button uses the same listener with index 2. I still need to check what branches 0 and 1 do there, but the need is clear. Both entries should start WalletActivity through the existing activityLauncher and pass a "currentTab" string extra of "1" or "2". I'll build the intents inline, the same way the nearby click handler already builds its Intent and calls activityLauncher.launch. Routing through the index-based listener would only hide which screen opens. I'll leave the empty-chat action button on MyChatClickListener, since it isn't part of this need. The WalletActivity import has to come in.

The test should select nav_chat, wait until MyChatFragment is in the fragment container, and click each entry. It should assert that WalletActivity starts with the matching currentTab. It should then build the wallet from the last started intent and check the balance text "20.0 (SM Money)". Finally it checks that the wallet's buy button starts BuyCreditsActivity. That covers the standalone wallet check in the recharge test, so that test can go.